The save-report-name callback in the analysis result screen is written against raw types. It is a raw Function1 that takes Object and casts it to String. It holds the activity as AbsAnalyzeResultActivity<Object, BaseSelectableAdapter>, and it reaches the loading observer through a defaulted-argument helper that passes a bitmask and null. This callback should be properly typed, accept any analysis activity, and save with the same loading message and success behaviour as before.

Right now SaveReportNameHandler extends a raw Lambda and implements a raw Function1. invoke takes Object, casts it to String, checks it is non-null, then starts SaveReportCoroutine with activity.searchFilterId and the name. It observes that coroutine through observeWithLoading$default, passing a boxed R.string.app_msg_loading_save, a null Integer, SaveConditionSucceededHandler, and the mask 4. Because the activity field is pinned to <Object, BaseSelectableAdapter>, the handler only fits callers with exactly that parameterisation. The $default call hides which error handling actually runs. I'll make it Lambda<Unit> implementing Function1<String, Unit>, so invoke takes a String and returns Unit with no cast. I'll widen the field and constructor to AbsAnalyzeResultActivity<?, ?>, since the handler only reads searchFilterId and passes the activity on.

For the observer, I'll call observeWithLoading directly with a plain int message and NetworkObservationKt.getDefaultOnError(). That keeps the error path explicit instead of depending on a bitmask. I'm assuming the default error handler is what the mask used to pick, and that still needs a check. SaveConditionSucceededHandler needs the same widening so the types line up. A test should confirm the same loading message shows, the same filter id and name reach the coroutine, and that success still hides the button, sets RESULT_OK and finishes.